The adherence score parser labels the two numbers in a string like "85% (6/7)" with names (perScore, numDaysAdherent) that do not match what they are, or the fields they fill. Readers misread the fraction. The parser should use names matching the score's numerator and denominator, with parsing behaviour unchanged.

In AdherenceScoreParser, PATTERN2 has three capture groups. The doc comment and the local variables call the second and third groups perScore and numDaysAdherent. Those groups are really the top and bottom of the "(6/7)" fraction, and they go straight into the AdherenceScore constructor. The view binder reads the second value as adherenceScore.numerator, so the parser's names disagree with the model it builds. I'll rename the locals to numerator and denominator and fix the comment to match.

This is a naming fix only. The regex, the group indices, the constructor argument order and the catch that returns null on NumberFormatException for oversized digit runs all stay as they are. Other files get similar clarity cleanups. Some are already done, such as the FINAL_READ_PERFORMANCE typo and the processedIds rename. Others are probably still pending. Existing parser tests should keep passing: "85% (6/7)" gives 85, 6, 7, and malformed or overflowing input gives null.